When counters are reset on SDK 26 and above, a reader can briefly see frameCount already at zero while droppedCount still holds its old value. Both counters should be reset together, so readers never observe a half-reset, inconsistent pair.

In resetCounters, on SDK 26 and above, I clear frameCount and droppedCount on frameCounter.lock, but in two separate synchronized blocks. Between releasing the first block and acquiring the second, another thread can take the lock and read a zero frame count next to a stale dropped count. The comment even documents this window. Below SDK 26 nothing is reset, and that stays the same. The fix is to clear both fields inside one synchronized block on the same lock, and to rewrite the comment so it says they are reset together.

This only holds if readers also take frameCounter.lock when they read both fields as a pair. That still needs a look. A reader that takes the lock twice would reopen the gap. A test should run a reader that reads both counters under the lock while resets happen concurrently, and check that it never sees frameCount at 0 with a nonzero droppedCount from before the reset.